The action classes behind the app action sheet have misleading names. AppInfoAction covers pin, hide, system info, share and uninstall, not just app info. NavigationAction only dismisses the sheet. Rename both so they say what they do, and keep every caller and test building.

AppInfoAction is bound to an activity, an AppItem and a kind. Its own doc comment says kind 0 toggles the pin, 1 hides, 2 opens system info, 3 shares and 4 asks to uninstall. So "info" names just one of its five jobs. NavigationAction's doc says kind 0 dismisses the sheet by clearing the selected app, which is not navigation in any broad sense. I considered splitting AppInfoAction into one class per kind. But MainContentLambda keys each callback with remember and casts it to a function type, and the int kind keeps that wiring simple. A rename to AppSheetAction and DismissSheetAction fixes the confusion without changing behaviour.

Both classes stay in app.action and their constructors stay the same. Only the names and imports change in MainContentLambda, AppsAndSearchTest, SettingsScreenTest and SettingsStoreTest. The existing tests already exercise pin toggling and hiding through AppSheetAction, so if they pass under the new name, its pin and hide behaviour is unchanged.